MainActivity carries several misspelled or vague local names that make the code harder to read and search. A handler that drives the once-per-second clock is called `someHandler`, the "available on version" message variable is `messageaAvailable`, the admin PIN dialog local is `adminPinDailog`, and the private method that opens the About Clock In dialog is `showAboutClocInDialog`. I want these names corrected and clarified so that readers and searches find them under sensible spellings. Behaviour must not change at all: the clock, the version message, the menu actions and the dialogs should work exactly as they do now.

The activity has a few identifiers that read badly. In the clock setup, a Handler on the main looper is stored in `someHandler`. It posts a Runnable after 10 ms, and each run sets `tc_date` and `tc_time` and then reposts itself one second later until `isDestroyed()` returns true. The name says nothing about its job. In the branch that shows the "available on version" message with "LOLLIPOP", the string goes into `messageaAvailable`, which has a stray letter. In the options-menu handler, the admin PIN dialog instance is `adminPinDailog`, and the About menu item calls a private method named `showAboutClocInDialog`, which is missing a "k".

None of this is a functional problem. The cost is readability and searchability: someone grepping for "Dialog" or "ClockIn" misses these names, and the typos look like mistakes worth second-guessing. I'll rename the handler to `clockHandler`, matching the comment above it that describes the clock being redrawn. I'll fix the other three to `messageAvailable`, `adminPinDialog` and `showAboutClockInDialog`.

The one subtle spot is the handler. The Runnable is anonymous and refers to the outer final local when it reposts itself, so the rename has to cover both the declaration and the reference inside `run()`. If one is missed the code won't compile, which at least fails loudly. The same applies to the dialog local, which is used on three lines: creation, `getArguments().putInt("USER_ID", ...)`, and `show(...)`.

`showAboutClockInDialog` is private, so its only caller should be inside this class. I still want to search for any other call site before renaming. The method body keeps creating `DialogAboutClockIn` and showing it with `DialogAboutClockIn.TAG`. I'm deliberately not touching other oddities, such as the static `_listener` assignment on `AdminConfirmLoginDialog` with its empty lambda, or the `SimpleDateFormat` instances created on every tick. Changing those would alter behaviour or widen the scope beyond renaming, and this pass is meant to be purely cosmetic.

There is nothing new to test, since the logic is untouched. A successful compile is the main check. A quick manual pass is enough beyond that: the date and time labels keep updating every second, the settings menu still opens the admin PIN dialog with the user ID in its arguments, the About item still opens the About Clock In dialog, and the below-Lollipop path still shows the info message.